The random-gradient button's click handler in the gradient text screen has leftover clutter. It draws random palette indexes and throws them away, declares a local `colors` that hides the palette field, and boxes float literals for no reason. Clean it up without changing the visible result.

Today the handler builds a `Random`, calls `nextInt(colors.length)` twice and discards both results. The only use of that `colors` is the palette field, because the local `int[] colors` pair is declared afterwards and then shadows it. A comment has to explain that shadowing, which is a sign of how confusing it is. The stop array wraps `0.0F` and `1.0F` in `Float.valueOf` only to unbox them again. None of this changes the gradient. The actual colours come from two `randomColor()` calls.

I'll drop the dead `Random` calls, rename the local to `randomColors` so the field is no longer hidden, and use plain float literals. I'll remove the shadowing comment but keep the one about MIRROR. The `LinearGradient` from 0 to 50 px with MIRROR tiling stays the same apart from the array name. `Random` may now be unused in this file, so I'll check whether its import can go. Other screens carry the same leftovers, so they are worth tidying too. There's no new logic to test. A manual tap should still bounce the button and apply a two-colour vertical gradient to the text shader.